Our shared helpers now expose the HOS3 integration check and the DVIR-only feature check as function calls, and the history diagnostic flag as a plain property. This event code still uses the old forms and no longer builds. Bring it back in line without changing any event behaviour.

Today this code reads `isHos3` as a property on `devicePrefs.appTypeIntegration` and `isDvirOnly` as a property on the result of `userUtils.getEnabledFeatures(...)`. It also sets the diagnostic flag on the built history through `setDiagnosticIndicator(true)`. After the helper rework, both checks are called as functions and the flag is a Kotlin property, so these three spots no longer match. I could add property wrappers back to keep this file untouched. That would leave two spellings of the same check, while other callers such as the equipment dialog and the base activity are moving to call syntax. So I'm updating the call sites instead.

The only subtle spot is the diagnostic flag. The comment says the history is mutated in place, so assigning `isDiagnosticIndicator = true` on the same instance `h` keeps that behaviour. Tests should pin down three things. A DVIR-only account still gets null for every event type except `Remark` and `PreTripDvirNotPerformed`. `publishDriverStatusUpdate` still returns early outside HOS3. The diagnostic indicator still ends up set on the stored history. Other call sites across the project probably need the same update and still need a look.